The library listing from LibraryLister can show the same entry twice. This happens when a keyword matches an entry's p or a ignoring case, and that entry is already in the list. Each entry should appear only once, so users stop seeing duplicate rows.

The builder starts with every entry from all in the result list a. Then, for each keyword, it builds a temporary list l and takes the first item in l whose p or a equals the key ignoring case. That match is appended to a and recorded in matches under its a. Because l is filled partly from all, and all already sits in a, a keyword hit can append an entry that is already listed. Two keywords matching the same entry duplicate it too. The comment even says an entry can appear twice.

The smallest fix is to append only when the match is not already in a, while still updating matches. I'd rather not switch to a set, because it would lose the ordering the result depends on. The membership check relies on y7.a_2's equality, probably identity unless equals is overridden, and that needs a look. A linear contains per keyword should be fine at these sizes. A test should cover a keyword matching an entry from all, and two keywords hitting one entry, each showing a single occurrence and matches still filled in.